The start-up test covers only the normal path: the splash reads the store config and reaches home with promotions. Nothing checks what happens when the store has maintenance switched on. In that case the app should stop on the maintenance page and stay there, not move on to home or elsewhere. A regression in that path would go unnoticed, so it needs a test.

StartTest runs the app from its launcher through runFromLauncher against a stub backend. It can already reach home and can check the FCM token failure. The store config comes from the stub server's held "storeConfig" map. I can set "app_maintenance" to "1" in that map for a single test and put the old value back in a finally block, so the other tests still see the normal config. The helper returns as soon as its predicate holds. So "is a MaintenanceActivity" on its own is not enough: it would pass the moment the page appears, even if the app then moved on. I also require the main looper to have nothing scheduled, meaning shadowOf(Looper.getMainLooper()).nextScheduledTaskTime is Duration.ZERO. That pins "stops there" rather than "passes through". The assertion message includes the activity class and screenText, so a failure shows where the app ended up.

For this to mean anything, runFromLauncher has to act more like a device. The splash probably finishes once it opens the maintenance page. If the helper kept a finished activity alive and followed every started intent, leftover observers or coroutines could keep scheduling work and the looper would never go quiet. So the helper has to keep a task stack. It pauses and stops the activity that a new one covers, destroys the ones that finished, and brings back the one underneath.